When a single object is the target of "replace in master list", it is only added to its class's master list, and whatever was there stays. Replace on one object should leave the list holding just that object, the same way replace already clears the list for a multi-object target. Otherwise the user sees stale entries and cannot trust the command.

In sendToMasterList, the single-target branch takes the RBObject's SMObject, looks up the master list for its class type and calls insert, whatever replace says. A comment even states this on purpose. The list branch, per the test's description, already clears each class's master list once when replacing. So replaceInMasterList on one target just behaves like a send. The existing test accepts this: after replacing with PD_CLEAN.1 it still expects PD_ETCH.1 and VW_PD.1 in the list.

I'll fetch the master list into a local and, if replace is set, call clearList before insert. I'm also adding a null check on the list, since getMasterList might return null for a class with no list, and the old chained call would throw. The test's expected list becomes just [PD_CLEAN.1], and its doc comment needs rewording. The test should pin down that replace on a single object leaves only that object.